In the "my routes" list, tapping the book-seat button on a row loaded from an earlier page opens the wrong route, or crashes once more pages have been loaded. The tapped row should always open its own route, whichever page it came from, so users land on the right release or detail screen.

The click handler for txtBookSeat reads the row index from the button tag, then looks it up in bean.data. bean is probably the most recent response, so its data list holds only the last page fetched. The adapter's positions span every page loaded. Once a second page arrives, a tap on an earlier row points into the wrong list: it gets the wrong RouteBean, or an index-out-of-bounds error when the position passes the last page's size. The fix is to resolve the position through myRouteAdapter.getItem, since the tag index came from that same list.

I keep getItem and a cast rather than copying pages into a separate list in the activity, so there is one source of truth. I still need to check that the adapter's getItem returns a RouteBean from the full accumulated list, and whether any other handler indexes bean.data by position. A test should load two pages, tap a row from the first page, and check that its status decides between opening release in update mode and opening route detail.